Error handling across the codebase still logs through Logger2 in com.alsara.lib.behind.client.util. Every call site, including RecordService's JSON parse failure, should log through Logger in that package instead, so there is one consistent logging entry point.

RecordService tries to parse a cached JSON string with NoticeJson.parseNotice. If that throws BankJsonException, it hands the exception to Logger2.logError and returns the item, which is probably still empty. The same Logger2 import and logError call appear in many other classes: cache, crypto, database helpers, views and event dispatchers. So this is a codebase-wide switch, and RecordService is just one stop on it. I keep the change to the import line and the call target. The catch blocks, return values and control flow stay exactly as they are.

Other files have to move to Logger at the same time. I still need to confirm that Logger exposes a static logError that accepts each argument type passed today. That includes Exception, BankJsonException and UnsatisfiedLinkError, which is an Error rather than an Exception. A successful compile is the main check. After that, a grep should show no remaining Logger2 references, and a parse failure in RecordService should still be logged rather than thrown.